The restart lambda for the spacer composables still calls HeightSpacer and WidthSpacer on CommonComposeKt. Those names no longer match the composables that exist, which are SpaceHeight and SpaceWidth. Spacers should be redrawn on recomposition through the current names, so recomposition keeps working and the code stays consistent.

FloatComposeLambda forces bit 0 onto its flags with updateChangedFlags, casts the first argument to Composer and calls getClass on the second, so that argument must be a non-null Integer. It then switches on selector. Case 0 calls CommonComposeKt.HeightSpacer and every other value, negatives included, calls WidthSpacer, passing the captured float. Before the casts and the switch it reads CommonComposeKt.TitleBarHeight into a local that nothing uses. The composables that exist now are SpaceHeight and SpaceWidth, and they are being pinned with @JvmName so their JVM names stay stable. The other restart lambdas are also being pointed at CommonTitleBar, GradientProgressBar and DashedVerticalDivider.

I keep the selector mapping and the flag handling as they are and only change the call targets. I also drop the unused TitleBarHeight read. If I were relying on it to initialize CommonComposeKt, that would happen anyway when the static spacer call runs. A test should check that selector 0 goes to SpaceHeight, that 1 and -1 go to SpaceWidth, and that the flags passed along carry bit 0.